In the AES encrypt/decrypt routine of CriptoHelper, the key and IV spec locals are named key1 and iv1. These sit right next to the raw byte arrays key and iv, so a reader can't easily tell the byte buffers from the spec objects passed to cipher.init. Rename them so their roles are clear, with no change in behaviour.

Right now the method copies bytes from realKey and ivKey into the arrays key and iv. It then wraps them in a SecretKeySpec called key1 and an IvParameterSpec called iv1, and passes those to cipher.init in both the ENCRYPT and DECRYPT branches. The numeric suffix suggests a second copy of the same thing, which it isn't. I'll rename them to keySpec and ivSpec so the name says what type each one is and how it differs from the byte arrays. This fits the same cleanup elsewhere, where names like minute1, imeiNo and json1 become descriptive.

It is a pure rename inside one method, so the cipher mode selection, the UTF-8 handling and the Base64 DEFAULT flags all stay the same. Both cipher.init calls need updating together, or the code won't compile. No other file uses these locals. A round-trip test is enough to confirm nothing moved: encrypt a string and decrypt it back to the original. I'd also compare the encrypted output against a known ciphertext from before the rename.